Several cloud-backed tests each carry their own copy of the "wait for the next request the fake cloud receives, idling the main looper" loop. The looper-idling helper also sits in an unrelated logged-out walk test. This duplication should go, so one shared wait is maintained in one place.

In SignOutCloudTest, next() polls the seen queue up to 150 times at 100 ms each, idling the main looper after every poll. It then asserts that a request arrived and puts undelivered in the failure message. SignInCloudTest.next does the same thing with strings. Both import idle from LoggedOutWalkTest, which is an odd home for a looper helper. I plan to route both through a single nextFromCloud(seen, undelivered) on auth.SignedInRequestsCloudTest, which I expect already does this loop, though that still needs a check. SignOutCloudTest's queue holds RecordedRequest and not strings, so the helper probably has to be generic over the element type. I also need to confirm it keeps the same timeout and failure text.

Next, idle moves to StudyListViewTest, and LoggedOutWalkTest and its neighbours import it from there. After that, the assertNotNull import in SignOutCloudTest is unused and comes out. SignInCloudTest.next keeps its println of each request. The existing sign-in and sign-out tests are the real check that waiting and failure behaviour have not changed.